The card-type shorts list view no longer builds against the shared shortform APIs. The base view, view model, network config, common helpers and the tablet check have all been reshaped, and the vertical, detail and new horizontal list views already follow the new shapes. The card view still uses the old ones. It needs to compile and behave exactly as it does today: the same paging thresholds, the same maxCount truncation, the same COLLECTION_SHOW analytics values and the same initial load. Otherwise the card layout cannot ship alongside the other list types.

The card view reads the filter state of its base class as plain properties: maxCount, shortsCollectionId, hashTags, tagSearchOperator and skus. It reaches shared services through IxmeRioNetwork.getShortsConfig() and IxmeRioCommon.getAccessKey(), and it tests context.isTablet as a property. It also calls viewModel.sendEventTrace with seed, eventType, eventOn, eventLabel, sessionId and data, builds IxmeRioShortformCollectionData with tagIds, hashTags, tagIdsOperator, brand and shortsIds, and calls viewModel.shorts with reference, isInitialize and brand. The sibling views now use getters on the base class, a shortsConfig property, accessKey(), an isTablet() call and new named parameters, so the card view is the one left out of step.

Most of the work is renaming, but the named arguments have to be remapped by meaning, not by position, or the analytics payload changes silently. The string "COLLECTION_SHOW" used to go in eventType and now belongs in eventName. "VIEW" moves from eventOn to eventType, and "COLLECTION" moves from eventLabel to eventCategory. The seed becomes srn, sessionId becomes ixmerioSessionId, and data becomes values. The vertical view already uses exactly this mapping, which I can check against. In the collection data, the collection id that went to tagIds now goes to shortsCollectionId. hashTags becomes tags, tagIdsOperator becomes tagSearchOperator, brand becomes brands and shortsIds becomes skus, while shuffle stays. In the shorts request, reference maps to detailInfo and isInitialize maps to finite, both with their current values of null and true, and brand maps to brands. brand itself is still read as a property, so I leave that alone.

I use named arguments throughout rather than copying the positional style of the vertical view. Positional arguments would make a later reorder of IxmeRioShortformCollectionData fail silently, and named arguments keep the two event sites readable side by side.

Following the other views, I switch the view lookups to requireViewById. A missing recyclerView or emptyView then fails at first access with a clear error instead of a null slipping into a non-null property. View.requireViewById is probably tied to a newer platform level, so the module's minimum SDK still needs a look. The override of dispatchRestoreInstanceState has to take a non-null SparseArray to match the platform signature. That leaves the existing null check always false. It is harmless, but it will draw a warning, and I note it for a follow-up instead of mixing a behaviour decision into this alignment.

Behaviour must not drift anywhere else. Paging in onScrollStateChanged still returns early only when the limit, or Int.MAX_VALUE when maxCount is null, is strictly less than the current list size. It still loads when fewer than 3 items follow the last visible position, using listApiPaginationCount with a default of 10. The list observer still takes the first maxCount items when a limit is set. The tablet span rule still adds one column on tablets, both in the lazy layoutManager and in the span setter. submit still returns without clearing when no access key is present, and it still requests listApiInitializeCount, defaulting to 10.

Tests should pin down the event payloads more than anything else. For both initializeSuccess and moreSuccess, a test should capture sendEventTrace and assert that eventName is COLLECTION_SHOW, eventType is VIEW and eventCategory is COLLECTION. It should also assert that the serialized collection data carries the collection id, tags, operator, brands, skus and shuffle under the right keys. Beyond that, tests should cover that submit with no access key leaves the list untouched, that the paging threshold fires at a size-to-last-visible gap of 2 and not at 3, and that maxCount truncates the submitted list.